The courier app's shared screen helpers still read like Java from Kotlin. The toast type has to be fetched with a getter call, and the map-navigation helper needs the context handed in as its first argument. That makes every call site noisier than it should be, both in the order details screen and in the working-orders list. I want these helpers to read naturally from Kotlin: the toast type used like a property, and navigation called on whatever context is already at hand. Nothing the user sees should change, including the failure toasts and navigation to pickup and drop-off.

Today OrderDetailsActivity reports every network failure with `showToast(t.message, getINFO())`. That covers the delivery load and the four `BasicResponse` calls, each through `this@OrderDetailsActivity`. The pickup and drop-off buttons call `navigateToLocation(this, lat, lng)`. Inside those click lambdas `this` is the activity itself. The noise comes from how the base activity and the location helper are declared: a getter-style accessor for the INFO toast type, and a helper that takes a context parameter instead of being called on a receiver. I'm reshaping those declarations to be Kotlin-first, with INFO as a property and navigateToLocation as an extension on Context. The call sites then have to follow.

In this activity that means replacing each `getINFO()` with `INFO`. It also means dropping the explicit `this` from both navigation calls, because the activity is already the implicit Context receiver. I could keep the old entry points alongside the new ones, either as a getter wrapper or an overload that still takes a context. I'd rather not. Two ways to do the same thing would let the old style creep back in, and the number of call sites is small enough to update them all now.

Behaviour has to stay identical. The navigation buttons still read `order` at click time, so before the order loads they still pass null coordinates. The extension must accept nullable latitude and longitude just as the old helper did. I don't want to change what happens in that case here.

Other callers need the same treatment. WorkingFragment switches to `requireContext().navigateToLocation(...)` and to `INFO`. Its adapter callbacks now receive a non-null `DeliveryResponse`, which leaves the existing `order?.` safe calls redundant but harmless. Any other screens using these helpers still need a look.

A test should check two things. The failure path shows the same INFO toast as before. Tapping pickup or drop-off launches navigation with the order's From and To coordinates respectively.